The payment-password listener for offering a ship is tied to the grid password widget through unclear one-letter names. It should use the widget's readable listener callbacks and close the payment popup through the shared popup helper, consistent with the other password screens.

Today ShipPayPwdInputListener implements an interface called h with methods a and b. Only a does anything. When the entered string is exactly six characters long, it calls payPopup.dismiss(moneyInput) and then activity.commit(s). Shorter or longer input is ignored. The names h, a and b say nothing about when they fire. I am moving the class to GridPasswordView.OnPasswordChangedListener, with onTextChanged carrying the existing six-character logic and onInputFinish left empty. The same rename has to happen in PaymentPasswordListener, PasswordInputListener and SetPwdPasswordListener, and probably in any other implementers of h.

The shared PopupHelper closes its popup through togglePopup. That method dismisses the popup when it is showing and shows it otherwise. So I switch this call, and the reset-click listeners, from dismiss to togglePopup. The callback fires while the password popup is open, so togglePopup should take the dismiss branch. I keep commit after the popup closes, as before. A test should check that a six-character entry closes the popup and commits exactly once, and that other lengths do neither.